After preferences are saved, the opener window reloads with only the preference-changed flag in its query string. Any parameters the page needed, such as an asset's assetID, are lost. The reload should keep the opener page's own parameters and add the flag.

Today, when saveRenv succeeds, PreferenceViewBean sets a reload script that sets window.opener.location.href to the opener's pathname plus '?' and PREFERENCECHANGED_KEY=true. That drops the opener's whole query string. A page like an asset view that depends on assetID comes back without it. I don't want to restore the old search as-is, though. It can carry component parameters with qualified, dotted names and the page session, which shouldn't be replayed. It can also carry the flag from an earlier save, which would then repeat.

So the script splits location.search on '&' and keeps only non-empty pairs. It drops any pair containing '.', and any pair starting with the key followed by '='. Then it pushes the fresh flag and joins the rest back together with '&'. With an empty search this gives just the flag, the same as before. The test should check the new push-and-join fragment of the rendered script, plus the saved-message and property assertions it already has.